The special-activity list test only checks that two rows arrive. It never checks that each row actually shows its goods' picture at a sensible row size. A missing or broken image would therefore go unnoticed, so the test should assert the picture appears.

Today GoodsPagesTest opens SpecialActivityListFragment and waits until its adapter holds exactly two entries, then moves on to WaterCouponFragment. Nothing looks at the rendered rows. An item whose picture never loads, or loads at the wrong size, passes just the same. The cart test is gaining a similar picture check on its row image, so this page should get one too.

I'll take the fragment's RecyclerView by ResourceIds.recycler_view. The adapter reports getHeaderLayoutCount(), so the first data row sits at that adapter position, not at 0. I'll ask for the view holder at that position and look up ResourceIds.img_goods_pic inside its itemView. Binding and image loading happen asynchronously, so both the holder lookup and StoreRun.showsPicture go inside StoreRun.waitUntil instead of a single immediate assertion. The holder can still be null while layout is pending, and the null check keeps the wait from throwing. I'm checking only the first row, which probably suffices to catch a broken binding. The comment speaks of a row's size, so I should confirm what showsPicture itself checks about the picture's size. Unlike the cart check, I add no explicit height bound here.